The podcast detail adapter drives playback through its own side channels instead of the view model's. Tapping download pauses audio through a standalone helper acting on a raw player, and play builds its queue through a separate mapper method and loader. As a result, pausing and queueing can drift from what the view model injects and observes. Download should pause, and play should load, through the view model's own pause and queue collaborators. The list should use the shared detail diff callback, and the last-audio row should accept its ad hook in the form it now expects.

Right now `onDownload` ignores the item and calls the top-level `pausePlayer` from `app.player2` on `podcastFragment.viewModel.player`. `onPlay` sets `idMiviRia` and `m2account` on the item, builds the queue entry with `transformPodcastData.getLastProgramItems(item)`, and hands it to `queueLoader.load`. The view model is already injected with a `MediaPauser` (`pausePlayer`) and a `QueueLoader` (`playPlayer`), but both are private. So the adapter reaches around them, and the view model's injected collaborators are not what the adapter's actions go through. I'll make both of those view model properties public. Then `onDownload` can call `pausePlayer.pause()` and `onPlay` can call `playPlayer.load(...)`. Whether the old helper import and the `player` and `queueLoader` references still have other users needs a look.

For building the item I'll call `PodcastItemMapper.buildPodcastItem(item)`. It is probably a companion or object function, since I call it on the type and not on `transformPodcastData`, which the view model still holds. I need to confirm that it reads the two ids from the item the same way the old method did. The ordering constraint stays: the ids must be assigned before the build, and I'll update the comment to name the new call. The diff callback switches from `DetailDiff` to `DetailDiffCallback` from `app.detail2`. I need to check that it compares items and contents the same way, or the list may rebind or animate differently. `ProgramLastAudioHolder` probably takes a function type for ads now. Rather than change the adapter's `SwitchFunction` dependency, I'll wrap it as `{ adsHandler.invoke(it) }`.

Tests should pin down three things. `onDownload` must call `pause()` on the view model's `MediaPauser`. `onPlay` must set both ids before building, and must pass the built item to the view model's `QueueLoader`. The ad lambda given to the holder must forward its argument to `adsHandler`.